SOAP calls across the app try to send a "Connection: close" header, but the header is set only after the request has already gone out, so it never reaches the server. Requests should carry that header so connections are closed as intended rather than kept alive.

Right now the InsertGuestPostLike call in DisplayPublicPAdapterAdmin runs androidHttpTransport.call(namespace + method, envelope), and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written, so the property has no effect on that request. Calling getServiceConnection() also probably gets a fresh connection object from the transport rather than the one used for the call, though that still needs a look. Either way the header is set too late.

The ksoap2 transport has a call overload that takes a list of HeaderProperty values and applies them before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and drop the separate setRequestProperty step. That needs imports for Collections and org.ksoap2.HeaderProperty. The same misplaced pattern appears in many activities and adapters, so each one should change the same way. A test should confirm that the outgoing request carries "Connection: close". It should also check that the IOException and XmlPullParserException handling still works as before.